The navigation direction for going from the filter detail list to the product list implements NavDirections with methods named a() and b(). These do not match the NavDirections contract of getArguments() and getActionId(), so the action is unusable as a proper direction. Its toString should build its text plainly.

Right now this direction class overrides a() to build a Bundle with the category stored as a Serializable under "category", and b() to return R.id.action_filterDetailListFragment_to_productListFragment. Since NavDirections expects getArguments() and getActionId(), the navigation component probably cannot read the action id or arguments through these names. toString goes through android.support.v4.media.d_2.a, a helper whose purpose is unclear, only to get a StringBuilder. I'll rename the two overrides to getArguments() and getActionId() and keep their bodies exactly as they are, so the key, the Serializable put and the action id don't change. In toString I'll construct the StringBuilder directly, and the output text stays the same.

The sibling directions, such as ActionFilterListToFilterDetail and ActionOrderDetailToProductDetail, get the same renames, so they all stay consistent with the interface. Any callers that still call a() or b() on these objects need a look. A test should check that getActionId() returns the product-list action id, and that getArguments().getSerializable("category") equals the category passed in. It should also check that toString yields "ActionFilterDetailToProductList(category=...)".